After Crashlytics starts, the auto-configuration step in the init chain finishes its work but then makes the chained task fail, even though nothing went wrong. Callers that watch that task see a spurious failure. When auto-configuration succeeds, the chain should complete successfully.

AutoConfigContinuation.then calls CrashlyticsController.performAutoConfiguration and then returns null. The comment says null means there is no more async work to chain. That is wrong for onSuccessTask, which the init task uses to attach this continuation. onSuccessTask expects a Task back and fails the resulting task when the continuation returns null. So a successful auto-configuration still ends in a failed task. The fix is to return an already-completed task, Tasks.forResult(null). I prefer that to switching the init task to onSuccess/continueWith, because this class implements SuccessContinuation and is meant to be chained with onSuccessTask.

The catch path stays as it is: it logs "Error performing auto configuration." and rethrows, so real errors still fail the task. A test should check that once the controller's startTask completes, the configured app id and settings are recorded. It should also check that a controller with no app logs the error and that then throws.